The account-cancellation screen no longer compiles against the shared code it builds on. The URL configuration now exposes endpoints as properties rather than getter calls, the base activity wants the layout id through a method, and view lookups come back nullable. It should build again and behave exactly as it does now.

Today `UserClearActivity` assigns `findViewById` results straight into its non-null `toobar` and `flyView` fields. It calls `UrlConfig.getAppLogout()` and overrides `layoutId` as a Kotlin property. Each of these now probably clashes with how the shared pieces are declared. `UrlConfig` seems to publish endpoints as properties, so the call becomes `UrlConfig.appLogout`. `EaseActivity` appears to declare the layout id as a method to override rather than a property. The view lookups are typed nullable, so assigning them to non-null fields fails. The same kinds of fix go into `OperationFragment`, `Invite_DialogActivity` and `AuthenticatuonDialogActivity`, so I follow the same pattern here.

For the views I use `!!` rather than making the fields nullable. `toobar.set_title` runs immediately afterwards, and a missing view in `activity_user_clear` is a layout bug. It should fail loudly at creation instead of spreading safe calls through the class. Nothing else should move. The check is that the screen opens with its title and fragment container, and that the logout request still hits the same endpoint.